On the voice navigation screen, after the mic button's press animation ends, the screen should simply launch speech recognition for a result. It should no longer show its own "Speech input is not available" toast, so the handler stays minimal.

Today `onAnimationEnd` builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model. It calls `startActivityForResult` with `REQUEST_CODE_SPEECH_INPUT` inside a try block. That block catches `ActivityNotFoundException` and calls `Place.showToast` with "Speech input is not available". I'm reducing this to the direct `startActivityForResult` call. With the catch gone, the `ActivityNotFoundException` import is unused in this file, so it goes too. The intent, its extra and the request code stay exactly as they are.

The edge case I have to face is a device with no speech recognizer installed. Without the catch, the exception propagates out of the animation callback and probably crashes the screen. I still need to check whether anything else in the project stops the mic path from being reached on such devices. I'm not treating that as settled.

A test should pin down that ending the animation starts an activity for result with the recognize-speech action, the free-form model extra and `REQUEST_CODE_SPEECH_INPUT`.